In the two-list charge popup, choosing a floor, or the popup's default first-floor selection, crashes when that floor has no floor number. The selected path label should still be built, falling back to the area name, a dash, and the floor name.

The popup builds selectedPath by chaining String.concat calls: area position name, then "-", then getFloorNo(), then getFloorName(). This happens in two places. One is the item-click handler for a floor. The other is the initial setup that selects floorInfos.get(0). String.concat throws a NullPointerException when its argument is null, so any floor whose floor number comes back null makes the popup crash. I'll treat a null floor number as an empty string in both places. The "A-3栋" pattern then becomes something like "A-栋" rather than a crash.

I'm keeping the concat chain and putting an inline null check on the floor number only, because that is the field that turns up missing. A null floor name or area name would still throw. That may deserve its own look, but this fix leaves those two as they are.

A test should open the popup with a first floor whose floor number is null. It should also click such a floor. Both cases should show the expected label and not crash.